The trade room's header has places for the selected balance's amount and its type, but nothing keeps them in step with the balance. When the server reports a new balance, for example through a "balance-changed" message, the header keeps showing old or empty values. The header should show the current selected balance's amount and type while the trade view is up, and follow its changes.

Today TradePresenter sets up its subscriptions (such as the one dispatching to ConsumerDispatcher index 2) and then marks itself initialized. Nothing in it watches the balance mediator, so the fragment's balanceView and balanceType are never fed from the selected balance. BalanceMediatorImpl.instance.observeMarginalBalance() is probably the stream to use. From it I take two routes. The amount goes through BalanceUpdateCallback index 0 on the main scheduler. The type goes through switchMap into the type item that ActionLambda 14 produces from a BalanceTypeProvider, which is built with an empty fallback. That item is mapped to a BalanceViewState (message, tag, iconTint, highlighted) and handed to BalanceViewUpdater. I use switchMap so that a new balance drops the type lookup for the one before it. Both subscriptions go into lifecycleDisposables, so they live only as long as the view, and both route errors to ErrorHandler. I only subscribe when fragmentRef still holds a fragment.

BalanceViewUpdater needs an icon beside the type. So TradeFragment gets a balanceIcon ImageView, added to the balance container ahead of balanceType. For the test, I start the activity with Robolectric and answer "get-balances". I check that the header's amount matches formatAmount for the selected balance and that the type text is not empty. Then I send a "balance-changed" with a higher index and check that the amount updates. Afterwards I restore the old amount, because the balance list is kept app-wide and later tests depend on it.